The view-binding classes, including MutualMatchDialogBinding, find their child views through an opaque helper, a5.e_2.k. Its name says nothing about what it does, and anyone reading or debugging the bind code has to track it down before they can trust the lookups. We want these bindings to use the standard view-binding child lookup from the AndroidX library, so the code reads like ordinary view binding and relies on the library's documented behaviour. Behaviour must not change: the same views are required, in the same order, and the error names the same missing id.

Today the bind method of MutualMatchDialogBinding checks a fixed chain of ids: guideline2, keepSwiping, mutualMatchText, myPicture, startChat, textView5, then theirPicture. Before each lookup it sets missingId to that id, so a null result leaves the failing id in missingId for the error. textView5 is only checked for presence and never stored. On success the root constraintLayout is passed to the constructor twice, once as rootView and once as layoutContainer. Each lookup currently goes through a5.e_2.k(view, id), whose name tells a reader nothing. The call shape matches a child-view lookup, which is probably all it does, but that needs a check before I rely on it.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding the import. I'm not switching to plain view.findViewById. The library helper is what generated bindings use, and the sibling bindings (SocialCommentPhotoBinding, UserProfileBinding, and the feedback click listener) are moving to it too, so all of them stay consistent. I'm keeping the nested null-check structure, the casts, the order of the checks, and where missingId is assigned, because the order decides which id an error reports. The constructor call stays as it is.

Two things still need confirming. First, that a5.e_2.k really searches the children in the same way as ViewBindings.findChildViewById, since any difference would change which views are found. Second, that the androidx.viewbinding dependency is on the classpath for this module. A useful test inflates the dialog layout and checks that binding succeeds and that every stored field is non-null. For each required id in turn, including the unstored textView5, a layout missing that id should fail and report that same id.